The search widget's quick-link adapter no longer fits the shared search-list code. Its item lookup, diff callback, view-holder creation and helper reference use names and signatures that the rest of the search lists do not have, so it does not build. Impression tracking also cannot ask it which quick link sits at a visible position. It should follow the same contract as the main search adapter, so quick-link tiles build, show and are tracked like other search entries.

Right now QuickLinkAdapter implements SearchItemAdapter by overriding getSearchItem. The interface declares getItemAt, RecyclerImpressionTracker calls getItemAt, and SearchAdapter is moving to getItemAt too, so the override matches nothing and the tracker cannot reach the quick-link items. The adapter also builds its ListAdapter with SearchDiffCallback, while SearchAdapter uses SearchItemDiffCallback, which compares entries by value. I am switching to that so both lists diff the same way. onCreateViewHolder takes a RecyclerView parameter, but RecyclerView.Adapter declares it with a ViewGroup, so the "override" fails. I am writing the type as android.view.ViewGroup, fully qualified, so I don't have to touch the imports. The thumbnail code reads quickLink.helper, but the constructor property is viewHolderHelper, so that reference moves to the real name.

I could keep the old method name and add an alias to the interface. I would rather have one name across the interface, both adapters and the tracker, so a lookup cannot quietly call the wrong method. Other callers of the old names probably still need a check. A test should confirm that the tracker's lookup through getItemAt returns the same entry as getItem at each position. It should also confirm that onCreateViewHolder inflates the quick-link tile layout for the only view type, FeedItem.UNSET.